The getter methods in the Ct*Factory classes, such as getPersonRole, declare a null local, assign it inside a try, and return it afterwards. That pattern is noisy and suggests a null path that does not exist. Simplify them so each returns the loaded object directly, with behaviour unchanged.

In CtPersonRoleFactory, both getPersonRole overloads declare a PersonRole set to null, assign it from loadFromServer inside a try, and return it after the catch. The catch always throws PersonRoleNotFoundException, so the trailing return is reached only after a successful load. The null initialiser is not needed even for definite assignment, and it misleadingly hints that null could come back from a failure. Returning loadFromServer's result directly from inside the try says the same thing more plainly. The id lookup (false) and the name lookup (true) keep their flags, and the exception message is untouched.

The same shape appears across the sibling factories for person, group, level, position, duty, org, org role and org level, so I am changing them all together. Some of them already return inside the try, but they still carry the redundant local. A test should pin down that a successful load returns the server's object unchanged and that a RemoteException still becomes the matching NotFound exception. The cause is still dropped, and this change does not address that.